When the next page of coin records in the wallet fails to load, for example because the phone is offline, the list does not recover properly. It should show the normal load-more failure state. Tapping it should then request the same page again and append exactly the records that were missing.

Separately, on the gift screen, tapping the questionnaire task before the task list has loaded should still open the questionnaire page. That includes the case where the task list cannot load at all.

Both are ordinary flaky-network situations, and users get stuck in them today.

The wallet test today only scrolls to the last row of `lstCoinRecord` and waits for more than 15 items. It never exercises a failed page. In `WalletActivity`, the load-more path calls `loadMoreComplete()` on success. As far as I can tell, nothing gives the page back when the request errors. `currentPage` has probably already advanced by then, so a retry would skip page 2, and the footer may never leave the loading state.

The fix belongs in the observer's `onComplete`. If `loadMoreModule.isLoading` is still true when the request finishes, the success branch never ran. In that case I decrement `currentPage` and call `loadMoreFail()`. I prefer this to tracking a separate error flag because the adapter's own loading state already says whether the page landed. It also covers every failure path that ends in completion, not just one error callback.

The test has to pin down three things. First, it scrolls to the footer inside the `offline` block and waits until `loadMoreStatus` is `LoadMoreStatus.Fail`. Second, it goes back online and clicks the footer row, which is the library's retry gesture. It wraps that click in `serverLog` and asserts the log contains "page=2". Third, it asserts exactly 16 items rather than more than 15. That catches a retry that skips a page or appends a duplicate one, assuming the seeded user's second page has a single record.

For the gift screen, I add a test that registers a user and builds `GiftActivity` while offline. It clicks `ivTask1`, then asserts that the next started intent carries `GiftActivity.PAPER_URL` as `extra_url`. The questionnaire link should not depend on the task or gift data. `GiftAdapter` also passes its `data` through to the `BaseQuickAdapter` constructor, since it currently drops it. Whether that matters for this path, and what the click handler reads before the tasks arrive, still needs a look in the activity. The test has to use a fresh registered user and go offline before `setup()`, so that the tasks never load.